The robot widget no longer builds against the project's current helpers and view bindings. The anti-double-tap click extension it uses has been renamed along with other helpers in that package. Its layout references assume an Activity rather than a custom view. The max-progress assignment on the Lottie animation view does not resolve. I want the widget to compile again with exactly the same behaviour: the same guide-time tap handling, praise and talk buttons, and expand and collapse animations. This widget shouldn't be the thing that blocks the build.

RobotLayout is a ConstraintLayout that inflates layout_rebot into itself in init. It wires three image views, robotIv, robotPraiseIv and robotTalkIv, through a throttled click extension called shakeView. In robotIv's handler, a tap during the first-run guide only logs, sets animationPending and returns early with return@shakeView. Otherwise the handler reads the state and toggles between playExpandAnimation and playCollapseAnimation. Those two functions set robotAnimation's maxProgress to 1.0f or 0.5f with a property-style assignment, then set the speed, reverse for collapse, and reset the listeners.

The problem is compile-level. In the same package, helpers are being renamed to readable names: the audio player listener now uses OnPlayerEventListener and IAphPlayer. The throttled click extension is now clickWithAntiShake, so every call site must switch, and so must the labelled return in the guide branch. If that label stays as shakeView it no longer names the enclosing lambda and won't compile. The synthetic import kotlinx.android.synthetic.main.layout_rebot.* is the Activity-receiver variant. Inside a View subclass the right one is layout_rebot.view.*, which resolves the ids as extensions on View. Because the layout is inflated into this, the lookups find the children.

For the animation, I'll call setMaxProgress(float) directly rather than assigning maxProgress. The property form probably doesn't resolve against this Lottie version's accessors, and the explicit setter does. I'm not wrapping the view or adding a local extension to keep the property syntax. That would add indirection for a two-line fix. The values stay as they are: 1.0f with speed 3 to expand, 0.5f with speed 5 reversed to collapse.

Nothing else in the file should change. The guide pending flag, the praise and talk fetch paths and the listener clearing all stay as they are. I should check that clickWithAntiShake keeps the same debounce semantics as shakeView, so rapid taps still collapse into one toggle. A test should pin down four things. A tap during the guide only sets animationPending. Expand and collapse apply their max progress and speeds. A quick double tap on robotIv triggers a single toggle.